The order detail screen has redundant casts. The delete-order button handler reads the first order item's productId through an explicit cast to OrderDetailInfo. The logistics display casts the first express entry to TransInfoBean. These casts add noise and likely compiler warnings, and an import exists only to support one of them. This is part of a wider compiler-warning cleanup. Behaviour must stay exactly the same.

In OrderDetailActivity, the tv_delete_order branch opens ShopDetailActivity with "shopId" set to the first entry of orderInfo!!.orderInfoList, cast to OrderDetailInfo. The trans-info callback takes result.express!!.list[0] and casts it to TransInfoBean before reading time and status. Both collections are probably already typed with those element types, which makes the casts no-ops the compiler flags as useless. The fix is to drop them and rely on the declared element types. Once the first cast is gone, the OrderDetailInfo import has nothing else using it and should go too. I still need to confirm nothing else in the file references that type. I'm not adding safe calls or firstOrNull here. The !! and index-0 access stay as they are, because the comments note the button is only visible for status 2 and 3 and that express.list must hold at least one entry.

Other files get the same kind of tidy-up: a redundant smart-cast in SimpleTabAdapter, a needless spread of arrayOf in AddressListActivity, unused maps in OrderListModel, and a pointless intermediate variable in ChangeAddressActivity and HomeClassifyFasterFragment. A test only needs to confirm the code compiles without those warnings. It should also check that the shop detail launch and the logistics text ("time   status") behave as before.